On book details and many other paged list screens, the "last page reached" handling only fires when the current page exactly equals totalPage. If page ever runs past totalPage, that handling never fires. In BookDetailsTwoActivity that means the "more to like" section never appears. Elsewhere, load-more stays enabled. Reaching or passing the last page should always trigger the end-of-list behaviour.

In BookDetailsTwoActivity, four load-finished paths end with `if (page == totalPage) moreToLike()`. The same exact-equality check gates disabling auto-load and load-more across a long list of fragments and activities. Comments in BookManageListActivity and MessageContentActivity note that totalPage is stored only from a first-page response. So if page overshoots it, the condition stays false. That can happen when the page counter advances past the stored value, or when the stored total is stale or smaller, for instance 0 when nothing comes back. Then load-more keeps firing, and the details screen never shows its recommendation block.

Changing the comparison to `page >= totalPage` everywhere is the smallest fix. It makes the end state sticky without restructuring how page and totalPage are tracked. I also update the comments in BookManageListActivity and MessageActivity that describe the check, since MessageActivity's says it fires only on exact equality. One edge case needs a look: totalPage 0 on an empty first response now ends paging at once, which seems right.

A test should check that a response with page above totalPage still triggers moreToLike or disables load-more. It should also check that page below totalPage leaves load-more on.